Three gallery screens each keep their own copy of the same logic: the main media grid, the album list and the folder view. Each has its own way to read images and videos from the media store, to share the selected items, and to drop a moved file from the in-memory media and folder lists. The copies have already drifted apart, so a fix in one screen doesn't reach the others. Each job should be written once and used by every screen that needs it. Users should see the same results as today, with one behaviour kept in one place.

The main media screen, Like_MainActivity2, has an instance method queryMedia(Uri) that asks its own content resolver for the "_data" column and builds MediaItem objects. Like_MainActivity has a near-identical queryMedia of its own that formats the date inline. Sharing works the same way: shareSelectedFiles reads this screen's selectedList and builds an ACTION_SEND_MULTIPLE intent with FileProvider URIs, a read-permission flag and the app name as subject. The folder view, Like_DisplayItemActivity, does the same job through a separate DisplayShareClickListener. moveSelectedFiles loops over allMediaList, imageList, videoList and gifList to drop the moved path. It also walks Like_MainActivity's four folder lists, finds the folder whose path equals the source's parent plus "/", removes the item from it, and drops the folder once it is empty.

The duplication exists because each activity grew its own helpers as instance methods tied to its own Context. I don't want a shared base activity. These screens already extend AppCompatActivity separately, and a new class in the hierarchy for two helpers is heavier than it needs to be. Instead, queryMedia becomes a static method that takes a Context, and sharing becomes a static shareFiles that takes an Activity and the list of items. The folder view can then share its own selectedItems through the same code, and both the copy in Like_MainActivity and DisplayShareClickListener can go.

For the list cleanup after a move, I'll call Like_DisplayItemActivity.removeFromLists(item.path) rather than keep a second copy of the nested loops here. That helper still needs a careful look before I rely on it. It has to cover the same four media lists and the same four folder lists. It has to match the folder the same way, by parent path with a trailing "/". And it has to keep removing folders that end up empty. If any of that differs, a moved file could linger in a grid or leave an empty album behind. Once this file no longer loops over the lists, the Arrays and MediaFolder imports become unused, and android.app.Activity and android.content.Context come in.

Callers change with it. The background task's doInBackground calls queryMedia(activity, ...) for both image and video URIs. The share button becomes a lambda that calls shareFiles(activity, selectedList). Because the lambda reads the field when it is clicked, it shares whatever is selected at that moment, as the old method did. The other screens lean on helpers here as well: the date text for a camera photo and the grouping of folder items by date. I'll check those are reachable and behave like the inline code they replace.

The edge cases mostly keep their current behaviour, and I shouldn't change them quietly. A null cursor still yields an empty list. An empty selection still opens the chooser with no streams, as before. Paths with no matching folder leave the folder lists alone.

A test should pin down three things. First, queryMedia against a stubbed content resolver returns one item per row and an empty list for a null cursor. Second, shareFiles produces an ACTION_SEND_MULTIPLE intent with one URI per item, the read-URI flag and the app-name subject, whichever screen calls it. Third, after a move the item is gone from every media list and its folder, and a folder left empty disappears from all four folder lists.